Before anyone has signed in, no SIP proxy is configured, yet the SIP service treats this as a stack that failed to start. A fresh install, or any state without a proxy, then looks like a startup failure. Having no proxy should simply mean there is nothing to start yet. Real start failures should still be reported, and registering without a proxy should still be refused cleanly.

Right now `startStack()` returns `mStack != null` when the configured proxy host is empty. With no proxy and no earlier stack, that yields false. Callers read false as "the stack failed to start", so the not-yet-signed-in state is probably reported as an error. I want the return value to mean one thing only: false when a start was attempted and failed. An empty host is not a failure, so that branch should return true. If a stack already exists from an earlier configuration, it still returns true and leaves `mStack` alone, as it does today. I'll update the doc comment to match.

The catch is that register code relied on the old meaning. It dereferences `mStack.getAddressFactory()` right after `startStack()` succeeds. Now true no longer guarantees a stack, so register needs an explicit `mStack == null` check. That check should throw the same IllegalStateException, "no SIP account or proxy". Any other callers of `startStack()` also need a look, in case they assume a true result means `mStack` is non-null.

Tests should cover three cases. With an empty host and no stack, `startStack()` returns true and creates nothing. Registering in that state throws the IllegalStateException and never hits a null dereference. A configured proxy still starts the stack or reports false on failure.